The password-change screen calls its dialog builder and action bar through short, meaningless method names (`b`, `s`). This makes the code hard to read and review. It should use the ordinary, self-describing API names so the screen's behaviour is clear to anyone maintaining it.

In ProfileUpdatePasswordActivity, the prompt dialog is built with `builder.b(true)` before `setView(promptView)` and `create()`. In onCreate, the up arrow is turned on with `actionBar.s(true)` when `getSupportActionBar()` is not null. The names make it unclear what either call does. Going by how they are used, they are probably the builder's cancelable setter and the action bar's display-home-as-up setter. I'll rename them to `setCancelable(true)` and `setDisplayHomeAsUpEnabled(true)`, which should leave behaviour unchanged.

The same `s(true)` pattern shows up in other activities. Those get the same rename, along with readable fragment-transaction and TabLayout calls where they occur, so the codebase stays consistent. Some files change interface method names too, such as the HistoryActivity listener methods. Those depend on the real interfaces and still need a check that they compile.

Tests should confirm three things:
- The dialog still dismisses on outside touch and back press.
- The up arrow is still shown.
- The close buttons still use `closeDialogListener`.